When a user opens the terminal binding detail screen and leaves it quickly, work keeps running after the screen is gone. The delayed load, scheduled to fire a second after creation, still runs. A weak-user list request already in flight still delivers its result to an activity that has been destroyed. This can touch dead views, waste a network call, and keep the activity alive longer than it should. Leaving the screen should stop any pending or in-progress terminal loading tied to it.

Today `loadTerminalsDelayed` posts an anonymous Runnable on `loadingLayout` with a 1000 ms delay. No reference to it is kept, so nothing can cancel it. `loadTerminals` later builds an observable from `WeakUserBiz().weakUserList(deviceId)`, subscribed on io and observed on the main thread, and drops the return value of `subscribe`. The activity has no `onDestroy` override. So if the user backs out inside that second, or while the request is pending, the callbacks still run against a finished activity. The anonymous Runnable and Subscriber also hold a reference to the activity until they complete.

The fix is to keep handles to both pieces of work and release them when the screen is destroyed. I store the Runnable in a field and post it with the same 1000 ms delay. In `onDestroy` I remove it from `loadingLayout`, which is the same view it was posted on, so `removeCallbacks` matches. I also store the `Subscription` returned by `subscribe` and unsubscribe it there. Both fields can be null: the runnable is always set in `onCreate`, but the subscription only exists if `loadTerminals` got as far as the network call. It may not have, for example if a network check bailed out earlier. So I guard both with null checks. Unsubscribing a completed subscription is harmless.

A test should finish the activity before the delay expires and confirm `loadTerminals` never runs. It should also finish the activity during a pending request and confirm the subscriber's `onNext`, `onError` and `onCompleted` are not called.